The live broadcast test covers opening a live room and leaving it through the confirm dialog, but it never touches the room's chat. A host could type a message that never reaches viewers, or a viewer's message could never appear in the host's chat list, and the suite would still pass. The test should cover chat in both directions. A message the host sends from the input bar must reach a viewer who has joined the broadcast's conversation. A message a viewer sends must show up as a new row in the host's chat room view.

Right now the LiveActivityTest flow for broadcast 10001 checks the title and orientation from the stub's Lives table, then presses back and handles the confirm dialog. Nothing between those two steps exercises the chat, even though the stub entry carries a "chatid" for the broadcast's conversation. I want that gap filled inside the same test, while the live activity is up and before it is torn down.

To get the viewer side I open a second IM client, "10002", through AVIMClient.getInstance, then open it and join the conversation named by the broadcast's chatid. For the host-to-viewer direction I find the InputBarView by R.id.InputBarView, set its edit text to "大家好" and click R.id.input_send. Then I wait until the viewer has heard the text. A global AVIMMessageHandler registered for AVIMTypedMessage catches it. The handler filters on client id "10002" and on AVIMTextMessage, because the host's own client also receives dispatches and I don't want those counted. It collects into a CopyOnWriteArrayList, since messages may arrive off the test thread. I reuse the existing await(BooleanSupplier) helper rather than a fixed sleep.

For the viewer-to-host direction I need the host's ChatRoomView. It lives inside the fragment tagged "live". I don't want to depend on a view id that may not exist or may differ between layouts, so I add a small recursive find that walks the fragment's view tree and returns the first ChatRoomView. I take the adapter's item count as a baseline first, because welcome or system rows may already be there. The viewer then sends an FMTextMessage reading "主播好", and I wait for the count to reach exactly one more than the baseline. Checking the count, not a specific row's text, keeps the check independent of how the adapter renders messages.

The registration order matters. The handler has to be registered before the host sends, or the message could be dispatched before anyone listens. Afterwards I unregister it so it doesn't leak into later tests that share AVIMMessageManager's static registry. If the assertions fail, the unregister is skipped. That is acceptable for a single failing run, but worth keeping in mind. The NotificationsTest channel test wraps its handler in try, which is the more careful pattern.

New imports are needed for View and ViewGroup, the AVIM client, message and handler types, ChatRoomView, FMTextMessage, InputBarView, List and CopyOnWriteArrayList. The stub IM server has to route messages between clients in a conversation for this to work at all. I still need to check that it delivers to members who joined after the host's client, and that the broadcast's chatid conversation exists there.

The test therefore pins down three things. Sending from the input bar actually reaches other members of the broadcast conversation. An incoming typed message from another member adds exactly one row to the host's chat list. After both checks, the rest of the flow still runs: back press, confirm dialog, and then the signed-out redirect to login in the next test.